The PIN block and MAC routines in EncryptionUtil ignore failures from the lower layers. If the account number cannot be turned into a PAN, the PIN path carries on and builds a block from whatever is in the buffer. If a DES call into the secure element fails partway through a MAC calculation, the loop keeps going and returns a MAC built from stale or zeroed data. Callers cannot tell a real result from garbage. Failures should be reported to the caller instead of producing a plausible-looking but wrong PIN block or MAC.

Today the PIN block routine calls extractPAN(acctNO, sCardNO) and discards its return value, then goes straight to ByteUtils.asc2Bcd on sCardNO. The MAC routine calls SEUtil.calcDes in several places: inside the chained 8-byte loops for the different MAC modes, and twice in the final step, where the first result is XORed with the trailing bytes and encrypted again. In that final step the return code is already stored in result and logged, but nothing acts on it. In the loops it is not even captured. So any non-zero status from the secure element disappears, and pucOut, macCacl or psMac are copied onward as if they were valid.

The cause is plain: there are status codes, and they go unchecked. For the PIN path I return null when extractPAN returns non-zero. The method already produces a byte array, so null is the natural way to say there is no block without changing its signature. Callers probably need a look to confirm they handle null. For the MAC path the method already returns integer codes such as ERR_PCI_DES, so every calcDes failure should return that code at once. I considered setting a flag and breaking out of the loops, but that spreads state across several modes. An early return at each call site is simpler and matches the existing code style.

One edge case is the secure element session. The MAC code talks to SEUtil, and the normal path probably closes it at the end. Returning early would skip that and leave the session open. So each early return calls SEUtil.close() first. I still need to check whether close is safe to call in every state the routine can be in, and whether the PIN path also opens a session that would need closing. In the final two-stage step I reuse the existing result variable rather than calling calcDes a second time, so the logging stays exactly where it is.

A test should stub SEUtil.calcDes to fail on the first call, on a call in the middle of a loop, and on each of the two final calls. Each case should return ERR_PCI_DES, call close once, and leave no MAC in the caller's output. A separate case should make extractPAN return non-zero and check that the PIN block method returns null. When every call succeeds, the outputs should be unchanged.